Several app test classes each carry their own copy of the same setup. One helper points the app at the stub server, stores the example account "tablet1"/"secret1" and starts the app on the choose screen. Another fetches the fragment currently in MainActivity's container. The sign-in-then-back-to-choose flow is also repeated. The copies drift, for example by setting a tick period inside the start helper, and every new test has to paste them again. The wanted outcome is for all test classes to share one definition of these steps so each test states only what is particular to it.

Today TickDutiesTest has a private onTheChooseScreen that calls server.pointApp(), sets calvalixAccountLogin and calvalixAccountPassword to the example account, sets tickPeriod to 500 and returns startApp(). ReportsAndLogsTest has a near copy that differs only in a tickPeriod of 2000. RemoteDeviceTest does the same three account lines inline. MainActivityStartTest sets the account by hand. Several classes also declare the private MainActivity.screen() extension, and TickDutiesTest writes the findFragmentById(R.id.container) lookup out in full. QrAndCandidatesTest has its own onTheChooseScreen that signs in, waits for a sync predicate and presses back.

The duplication comes from each class wanting the same starting state with no shared home for it. AppTestBase already holds startApp and signIn, so that is the natural place. I'll add a protected screen() extension there. I'll add startWithAccount(server) that points the app at the server when one is given, stores the account and starts the app. I'll also move the sign-in flow in as signedInOnTheChooseScreen(server, synced).

The one thing that really varies between copies is tickPeriod. Folding it into the shared starter as a parameter is one option. I'd rather keep it out: the tick period belongs to the class, not to "having an account". So each class sets it in an @Before named quickTicks, which also covers any test in the class that starts the app differently.

The server parameter is nullable on purpose. MainActivityStartTest only checks which screen appears with a stored account and has no StubServerRule. It can call startWithAccount() with no argument, and pointApp is skipped. In RemoteDeviceTest, the settings-login flags are set before startApp, and that ordering must hold. startWithAccount only writes the account and starts, so setting isSettingsLogin and settingsLoginStart before calling it keeps the same sequence.

There is one ordering subtlety in TickDutiesTest. tickPeriod used to be set after the account and just before startApp. Now it is set in @Before, earlier. Test bodies that set screenSaverTimeout before starting are unaffected, because nothing in the starter touches that setting. For the shared sign-in helper, AppTestBase needs imports of ActivityChooseTime and assertTrue. After the move, the local copies in QrAndCandidatesTest, RemoteDeviceTest and ReportsAndLogsTest must go, or their private definitions would clash with or shadow the base ones. Imports such as R and ApplicationSettings in MainActivityStartTest become unused and should be dropped.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning: the screen saver timing, the blocked-account overlay logging out with the password, the log upload, and the admin panel leaving after five minutes. MainActivityStartTest's two cases should confirm that startApp with no account shows ActivityCalvalixEnter, and that startWithAccount with no server shows ActivityChooseTime.